When the perpetual socket pushes its order book for a market such as BTCUSDT, the spot market-info depth view with the same name shows the perpetual levels, because both books arrive as the same kind of event. The spot depth should show only spot data, so users never see perpetual prices in a spot book.

MarketDepthFragment's onUpdateDepth subscribes to DepthData on the main thread and drops only null events. PerpetualDepthData extends DepthData, and EventBus delivers subclass events to superclass subscribers, so a perpetual book reaches this handler too. The handler then matches on the market name, probably, and a perpetual BTCUSDT looks like the spot BTCUSDT. The same problem affects MoreStallsActivity and TradeFragment, which get the same guard. DepthFragment, which serves both kinds of market, instead keeps only the kind that matches whether it has a perpetualMarketInfo.

I could try to tell the two books apart by market name, but the names are the same, so checking the runtime type is the only reliable test. The simplest fix is an instanceof check next to the existing null check, so perpetual events are skipped before any drawing. This also needs the import. A test should push a perpetual BTCUSDT book and then confirm the spot book keeps its own prices.